UserInfo takes its descriptor and field accessor table from SdkDescriptors entries that no longer match the current layout of that registry. UserInfo should point at the registry slots that now describe it. That way its hashCode and reflective field access line up with the right message definition, as the other message classes are being realigned to.

UserInfo.hashCode seeds its hash by passing SdkDescriptors.userInfoMessage to DescriptorHash.mix with 779, 37, 1, 53, then folds in name and the later fields. l() builds its O1 table from SdkDescriptors.userInfoFields for UserInfo.class and EntryBuilder.class. The descriptor registry is being renamed and reslotted. In the same effort, ClientInfo moves to appInfoMessage/appInfoFields, Range to eventConfig*, and PageInfo2 to reportRedirect*. UserInfo's entries are now the pair named reservedMessage1 and reservedFields1. The name is unclear, but it is the slot for this message.

I only swap the two references. The mixing constants and the field order stay as they are. The descriptor and the accessor table have to come from the same slot, or the hash and reflection will disagree. I still need to check that nothing else refers to the old userInfo names. A test should build UserInfo and confirm that l() resolves its accessors without error. It should also confirm that equal instances still hash equally.